The PropertiesEditor tag keeps its grid definition in a package-private field whose name is misspelled as "propertiesEditorDefiniton". That typo appears in every place the definition is reset, built, configured and returned. Anyone reading or searching the code for "propertiesEditorDefinition" misses it, and the odd spelling hints that it might be a separate thing. The field should carry the correctly spelled name so the code reads cleanly and searches turn it up. Behaviour must not change, and that includes what getDefinition returns and the HTML the tag renders.

The PropertiesEditor tag holds a PropertiesEditorDefinition in a field named propertiesEditorDefiniton, with the "i" before the "o" of "Definition" missing. Each part of the tag's lifecycle uses that field. cleanUp sets it to null along with height, props and treeItemManager. The start of tag processing creates a new definition from the resolved id, gives it a height only when the height attribute is set, and fills in id, props, addSaveButton, the ajax event from the superclass and showTreeIfEmpty. When the request carries the selected-tree-id parameter, it also sets a title: colons become " » ", double underscores become spaces, the camel case is split, and the result is HTML-escaped. customDoEndTag reads getShowTreeIfEmpty from the definition to decide whether to build a TreeDefinition, and getDefinition returns the field as an AbstractGridDefinition.

The only problem is the name. The typo is easy to overlook and breaks text searches for the correct word. I am renaming it to propertiesEditorDefinition at every use in this class. I am keeping the type, the package-private visibility and the declaration's alignment as they are. The same cleanup is happening elsewhere in the codebase, for example profileInfoSufix becoming profileInfoSuffix, formContextGenerated becoming formContentGenerated, and the setAjaxEvent parameter in AbstractGridTag becoming ajaxEvent. This change fits that effort and should not mix in any logic changes.

I considered adding a correctly spelled accessor and leaving the field alone. That would keep the typo and add surface area, and getDefinition already gives external access, so a straight rename is better. Because the field has package visibility, other classes in the same package could reference it directly. I still need to search the package for any use of the old spelling, including tests or helpers in that package, since a missed reference would fail to compile rather than fail quietly. JSPs and tag descriptors should not be affected because this is a field, not a tag attribute with a setter, but I will grep resources for the string too.

Order matters here, so I need to leave it exactly as it is. The definition must be created and configured before customDoEndTag reads getShowTreeIfEmpty from it. The null reset in cleanUp must also stay, so that a pooled tag instance does not carry over the previous definition. The height handling stays the same: the definition gets a height only when the attribute is non-null, while the tree uses getHeight with its fallback. The title escaping stays last in its chain.

Tests only need to confirm that nothing changed. Rendering a PropertiesEditor with and without items, and with showTreeIfEmpty on and off, should produce the same output as before. getDefinition should return a non-null definition whose id, props and flags match the tag's attributes after processing, and null after cleanUp. A title parameter such as "general:mailServer" should still produce the same escaped, split title. A full compile of the module will show whether any package-level reference still uses the old name.